The vivo ad initializer's entry point is named `init2`, an unclear, numbered name that hides its role as the initializer's normal init. Callers in the ad manager use it and carry a redundant local copy of the app id. The entry point should read as plain initialization, with tidier call sites.

Today `VivoAdManager2` calls `VivoAdInitializer.getInstance().init2(...)` in two places: `initSdk` and `initAndPending`. Both calls are guarded by `isInitialized()`. In `initSdk`, `appId` is already read from `adSourceParam.getAppId()` at the top of the method. It is then read a second time into a final local `appId1` just for the call, which adds noise. The method inside the initializer still returns early on `initStarted`, so a repeat call stays harmless whatever the method is called.

I'm renaming `init2` to `init` in the initializer and moving both call sites to it. In `initSdk` I drop `appId1` and pass the existing `appId`. I'm not adding a second `init` alongside `init2`, because that would leave two names for one thing. Any other callers of `init2` elsewhere in the project probably need the same update, so I'll search for them before building.

Behaviour should not change. A test should check three things:
- `initSdk` and `initAndPending` still start initialization only when `isInitialized()` is false.
- `initAndPending` still records `pendingCode` and returns early in that case.
- The app id passed through is the one from the source parameters.